The HTTP layer's callback types and methods have unreadable one-letter names (q, a_2, h, and overloaded a(...)). Anyone writing a request callback can only tell success from failure by its parameter list. Give them descriptive names so callers are clear and easier to maintain.

VersionCheckCallback extends q and overrides a(String) to parse the firmware version JSON. The client h passes the response to a(String) on the main thread, and on an IOException it calls a(Throwable, int, String). Only the argument types tell the success path from the failure path. That is easy to get wrong, and the names show nothing about meaning. The file-download callback a_2 has the same overloads, plus a(boolean) for switching progress on and a(long, long) for progress.

I'll move these into the app.http package, which already holds RequestCallback. The string callback gets onSuccess and an empty default onFailure, the client gets post and download, and the file callback gets onLoading, onSuccess, onFailure and setProgressEnabled. Only the names change, not the behaviour. Everything that uses them has to change in the same step: AppListCallback, NewAppListCallback, AppDownloadCallback, the store's DownloadCallback, the CommApi signatures and probably its implementation. Any method still named a would stop overriding anything, and because each carries @Override the build would fail, but a test should still check that a success response reaches onSuccess and an IOException reaches onFailure.